ProvideSharedPrefsGsonFactory types its Gson provider as Provider<com.google.a.f>. That type name is unclear, and it does not match the Gson type other classes now use, such as ThemeManager and ProvideGsonFactory. Declare the field and the constructor parameter with the real Gson type so the Dagger graph type-checks consistently.

Right now ProvideSharedPrefsGsonFactory keeps a Provider<PreferenceStore> and a Provider<com.google.a.f>. The constructor takes the PreferenceStore provider first and the gson provider second, and its comment notes this is the reverse of the field order. ProvideGsonFactory's get() already casts its result to com.google.gson.Gson. ThemeManager, which this factory probably builds, already takes a Gson. So the provider's element type matches neither the thing being built nor the rest of the readable code. I'll retype the field and the second constructor parameter to com.google.gson.Gson. I'll keep the argument order and the assignments as they are, because callers depend on that order.

The same retyping is already in ProvideCredentialManagerFactory's gson provider and in the cast in ProvideGsonFactory.get(), so every provider of Gson agrees on one type. I still need to check that AppModule.provideGson actually returns com.google.gson.Gson. I also need to check that whatever wires this factory passes a Provider of that type. A test should build the factory with a PreferenceStore provider and a Gson provider in constructor order and check that get() yields a ThemeManager holding that Gson.